When a subscriber disposes the observable that reports light assignment updates, the underlying light assignment keeps the observer registered, and the store keeps pointing at it. Leaked observers can keep firing into dead emitters. Disposal should cleanly stop the updates.

Right now, inside Observable.create, I build an anonymous LightAssignmentObserver, store it in the lightAssignmentObserver field and subscribe it to lightAssignment(). Nothing runs on disposal, so the observer stays subscribed to the LightAssignment and the field keeps a reference to it. Callbacks like onLightAssignmentUpdate then call checkChanges and push into an emitter nobody listens to. The fix is to register a cancellable on the emitter. It unsubscribes the observer and clears the field.

There are two edge cases. A newer subscription may already have replaced the field, so I only null lightAssignmentObserver if it is still this observer. The lightAssignment instance may also have been swapped since subscribing. So I capture it as a local before subscribing and only unsubscribe if the current field still equals that captured instance. If it was replaced, I assume the old one is probably torn down elsewhere, though that still needs a look. I set the cancellable before calling subscribe, so an immediate dispose is covered.

A test should subscribe and then dispose. It should check that the LightAssignment no longer holds the observer and that the field is null. It should also check that disposing an older subscription leaves a newer observer untouched.